When the ranking screen is recreated or destroyed while a score request is still waiting for its reply, the late reply still reaches the old screen and tries to update it or close its wait dialog, which can crash the app. A late reply should be ignored quietly, and a test should cover this.

Today the RankingActivity handler always calls waitDialog.dismiss() and then updates the page once the background fetch ends. That happens even if the activity has been destroyed in the meantime, for example by a rotation. Its views and preferences sit in static fields, so a new instance overwrites what the old one set up, and a late reply can end up touching a dead window. My plan is to return early from handleMessage when isDestroyed() is true and to make those fields per-instance. I prefer this to cancelling the thread, because the blocking HTTP call can't really be interrupted. Some error paths also need to end with network set to false: the ParseException should come from org.apache.http, IllegalArgumentException should be caught, and the case with no request should be covered too.

In the test I hold the lock on the ScoreServer so the reply is stalled. While it is stalled I click, recreate the activity, and close the old token's windows the way Android does for a destroyed activity. Then I release the lock. Next I poll, looking at the main looper at most 300 times with a 50 ms pause each time, until the reply's message lands, and finally I idle the looper. The test should show that handling a reply for a destroyed activity does not throw. I probably also need to check that the ScoreServer actually blocks on its monitor while it holds a reply.